The class that draws modal dialogs carries the name HelpCanvas, yet the tests use it only to read a dialog's header, subtitle, footer and version text. Several other screen classes have names that misdescribe their role too. Dialog assertions should read from a class whose name says it is a message box, so that the tests state plainly what they check and stay easy to maintain.

In this test class, every check that a dialog opened goes through HelpCanvas. The shared assertDialog helper compares HelpCanvas.headerText with a UiStrings entry. The import tests compare HelpCanvas.versionText, and the WBMP export test compares HelpCanvas.footerText. These are plain identity checks with assertSame. The logic is right, but the name is wrong: the class is the general message box and not a help screen, so a reader has to guess what is being tested. The rename of that class to MessageBox is happening across the project, along with other screen renames such as QuickMenu, SelectScreen and FontBrowserCanvas. Once it lands, this file no longer compiles unless its references follow.

So I am changing only the identifiers and leaving the behaviour alone. The string indices, the Emu.press(Emu.RIGHT_SOFT) dismissal and the EditorCanvas.dialogOpen checks all stay as they are. I am not adding a compatibility alias under the old name, because that would keep the misleading name alive. CameraTest, SessionJobsTest, FontJobsTest, SelectionJobsTest and EffectJobsTest need the same kind of edit. The existing assertions are the test: if they still pass after the rename, the fields kept their meaning.